The CoreService tests leak state into one another. The setup only drops a leftover TCP connection, but other static flags on the service keep whatever an earlier test left behind. Each test should start as a fresh app process would, so test results don't depend on order.

Today the test setup configures a connected Wi-Fi network through the shadow ConnectivityManager. If CoreService.isConnected() is still true from a previous test, setup sends the ".ACTION_TCP_CONNECT_TIMEUP" request and pumps until the connection drops, waiting up to 5000 ms. That resets the connection but nothing else. CoreService also keeps static fields such as mIsConnectProcessing and isShowDeviceFinder, and these live as long as the JVM, not just the test. A test that ends halfway through a connect attempt, or with the device finder flagged as shown, probably makes the next test skip a connect or a finder step.

The simplest fix is to set both flags back to false in setup, after the disconnect. The disconnect path itself may set or clear these flags, so resetting them first would not be enough. A later step could instead add a reset hook on the service. For now, writing the fields directly keeps the change inside the test. The comment should say that setup is meant to give a clean state like a new process, not only "no connection". I should still check CoreService for any other static state that needs the same reset.